The two old-format playback tests for PlayRecordedActivity each repeat the same setup. Both initialise the app context as a student, clear the cached user name and role, create the lesson's doc folder, write a 1.txt of user;time;payload steps, and hand it to the player with 4.5 s of audio. Only the lesson id and the steps differ. The duplication buries what each test is really about, which is the recorded steps, and it makes a third old-format test tedious to add. I want the tests to state just their lesson and steps. Their behaviour and assertions should stay the same.

Right now each test in this class builds its old-format recording inline. It gets the Robolectric application, calls AppContext.init with the student client type, and blanks LessonUserCache.userName and userRole. Then it makes "doc/43" or "doc/44" under the cache directory, writes 1.txt from an Arrays.asList of steps, and calls RabActivityTest.played with that folder, the lesson id as a string, and 4500. The first test then checks that the started intent targets PlayRecordedActivity. The second one builds the activity straight away.

The only things that vary are the lesson id and the list of steps. So I'll pull the shared part into a private static helper that takes the lesson id and the steps as varargs and returns the Intent that played produces. A varargs String parameter fits well, because Arrays.asList(steps) gives exactly the list that Files.write expects. The call sites then read as a lesson id followed by the timed step strings, which is the real content of each test. The comment that explains the step format moves onto the helper's javadoc. Each test keeps only a short note on what its timeline does: the red line 2 s in, the undo at 3 s, the end at 4 s.

I considered two other shapes. One was a JUnit @Before method, but the folder depends on the lesson id, so each test would still need its own write. The other was having the helper return the folder, as the new-format tests do, but both callers pass the same 4500 ms audio length straight to played. Returning the Intent keeps the callers shortest. If a later test needs a different audio length, the helper can gain a parameter then. Keeping 4500 fixed means neither test changes its timing.

A few details have to survive the move. The lesson id now builds the path through string concatenation, "doc/" + lessonId, so the folders stay exactly doc/43 and doc/44. The context and user-cache setup still runs before anything is written. The order and text of the steps must not change, including the U step in the undo test. The assertion on the started component stays in the first test, not in the helper, so the second test behaves as it did before. Imports for Application, File, Files and StandardCharsets are still used by the helper.

Nothing new needs testing, because this is a pure refactor. The existing assertions stay as they are: the red pixel appearing once audio passes 2 s in the first test, and the line being cleared after the undo in the second. They are what pin down that the extracted setup is equivalent. Both tests should still pass unchanged.